Module filters in the apps log only work when written with the full module name. A filter such as "fnd.security%" or "fnd.oid.LDAPOperations" should also catch entries from oracle.apps.fnd.security classes and from "oracle.apps.fnd.oid.LDAPOperations", because administrators usually leave out that shared prefix. Modules outside the filter must still be dropped.

AppsLog takes its setup from AFLOG_ENABLED, AFLOG_LEVEL, AFLOG_MODULE and AFLOG_FILENAME. When it writes an entry, it checks the module name against the comma-separated AFLOG_MODULE patterns, where a trailing % is a wildcard. The existing test shows that a module outside the filter is left out. The problem is the comparison itself: it seems to match the pattern against the module name exactly as written. A class passed to write becomes its full name, oracle.apps.fnd.security.SessionManager, so "fnd.security%" never matches it. People write filters in the short form, so entries they expect to see never show up.

Rewriting the configured patterns would be the wrong fix, because a short module name like "fnd.security.AolSecurity" must keep matching. I would rather make a pattern match when the module name, with or without the oracle.apps. prefix, fits it. Wildcard and exact patterns should both work that way. The matching must not turn into a loose substring search, or unrelated modules would get through. The test should check four things: a class module matches through the % pattern, a full string name matches an exact short pattern, a short name still matches, and a module from another product such as oracle.apps.bis.pmv.Report is still filtered out.